The tips list presenter pulls its null-check helper and its event-parameter type from unclear packages (`d.c.b.Intrinsics`, `d.h_2`) rather than the standard Kotlin runtime. The presenters sharing these patterns should use the standard Kotlin runtime classes throughout. That makes the code build against the normal stdlib and read plainly, while keeping the same argument checks and analytics event.

Today the constructor checks `flag`, `provider` and `repository` in turn. On the first null it calls `Intrinsics.throwParameterIsNullNPE` with the argument's name ("networkStateProvider", "resourcesProvider", "repository") and follows it with `throw null`. The start path logs "SH_TIPS_LIST" with an empty `h_2` array. If the logger is missing, it calls `throwUninitializedPropertyAccessException("simplified")`. Both `Intrinsics` and `h_2` come from the unclear `d` packages. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The null branches then go through `checkNotNullParameter`. Inside each branch the argument is already known to be null, so I pass a literal null with the same names. That should throw the same kind of exception naming the argument. The trailing `throw null` stays as a guard, so control still never reaches the field assignments. The empty event-parameter array becomes `new Pair[0]`.

The other presenters (intro, login, data management, settings) move to these same runtime classes together with this one. Whether `EventLogger.logEvent` now expects `Pair` varargs still needs a look, or the array type will not match. A test should pin down three things. A null for each constructor argument throws and names the right argument. Start logs "SH_TIPS_LIST" with no parameters. A missing logger still fails with an uninitialized-property error naming "simplified".